The list state used by the chat screen exposes no "nearest range" of item indices around the first visible item. Code that keeps item keys for a window of nearby items cannot read it, so key lookups near the scroll position have nothing to work from. The state should publish this range and keep it current. It needs to be set on construction and after every scroll-to-item call.

Right now DispatcherRunner only stores firstIndex and scrollOffset, each clamped to at least 0, in the constructor and in scrollToItem. Nothing derives a window of indices from them. Callers that expect a scroll-position object with an observable range field (named e, holding an IntRange-like jx2 in an e83 cell) have nothing to read. I'll add a public final field d of a small nested ScrollPosition class. Its e cell starts at 0 and is recomputed by an update method. I'm putting it on the state rather than computing it at each reader so that every reader sees the same observable value, and so that it changes exactly when the first index changes. The window follows the nearest-range scheme: snap the first visible index down to a multiple of 30, then widen the 30-item slot by 100 on each side. The start is clamped at 0 and the end is inclusive, windowStart + 30 + 100 - 1, with step 1.

Both places that assign firstIndex, the constructor and scrollToItem, must call update after clamping, so a negative index never produces a negative window. requestScrollToItem probably also needs a look for whether it updates firstIndex. The new class sits after the LayoutInfo doc comment, so that comment is no longer attached to LayoutInfo. A test should pin three cases: index 0 gives 0..129, index 45 gives 0..159, and index 250 gives 140..369.